The driver FCM token lookup (GET /drivers/{driverId}/token-fcm) still returns tokens that users have deleted, so push notifications keep going to devices that unregistered. It should return only active tokens. Separately, when an exception with no message reaches this controller's error handler, the handler itself fails instead of answering with a normal 400 error response. It should return that 400.

Right now getFCMListFromDriverId looks up the driver's UserDriver links and fetches every UserFcm row for those user ids. It then maps each row straight to its token. Deleting a token in UserFcmController does not remove the row: it calls setActive(false) and saves. So a deactivated token still appears in this list. The fix is to keep only rows where isActive is true before mapping to tokens. I am filtering in the controller rather than changing findUserFcmByUserIds, because that service method may have other callers that want every row, and that needs a look before it is narrowed. I'll also update the Javadoc so it says "active" tokens.

The checkError handler calls e.getMessage().contains("|") without a null check. An exception with no message, such as a bare NullPointerException, throws a second NPE inside the handler and the request never gets the normal 400. I'll add a null guard before contains, the same guard going into UserFcmController and UserCrewController. Tests should check two things: a deactivated token for a linked user is left out while active ones are returned, and an exception with a null message produces a 400.